The contact selection adapter still casts every item it reads from its backing list to Contact, in both the row view code and the section lookup. The list should hand back Contact items directly so the adapter reads cleanly and the compiler checks the element type.

ContactSelectAdapter extends AbsListAdapter<Contact>, yet in getView and in the section-position loop it still wraps list.get(...) in an explicit (Contact) cast. That points to the inherited list field probably being declared without the element type, or being typed more loosely than the adapter's parameter. Keeping the casts hides type mistakes until runtime and clutters code whose behaviour never changes.

I mean to tighten the field's type in AbsListAdapter so it carries the adapter's type parameter, and then drop the casts here. Changing only this subclass would leave the root cause in place. Other subclasses of AbsListAdapter probably hold similar casts and still need a look. Behaviour stays the same: header grouping by first pinyin letter and the '#' fallback are untouched. Tests should confirm that rows and section positions come out as before.